On the login screen, a user who denies the storage permission and ticks "don't ask again" is stuck. The app keeps asking, the system declines without showing a dialog, and the welcome screen never moves on. A permanent denial should instead let the app carry on with its normal first-run setup, only without the permission. A denial that can still be asked again should keep prompting as it does now. Separately, the activity leaks Realm instances, because it never closes the ones it opens.

Right now `onRequestPermissionsResult` re-requests WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE on every denial. Once the user has chosen "don't ask again", `requestPermissions` returns at once with another denial and shows no dialog, so the activity loops and never reaches `SetRealmInstance()` and `AddAppFirstRunData()`. The doc comment describes this "ask until granted" behaviour, so it has to change with the code. I'll use `ActivityCompat.shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE to tell the two cases apart. When it returns true, the user can still be asked, so I re-request. When it returns false after a denial, the denial is permanent, and I run the same two setup calls as the grant path. One caveat: this check also returns false in a few other states, but after a fresh denial, false means permanent. An empty `grantResults` from an interrupted request should keep its current handling.

On Realm: the branch that builds `RealmDatabaseHandler` reassigns `realm = Realm.getDefaultInstance()` over an instance that is probably already open. I'll close the old one first. Whether `realm` can be null or already closed at that point still needs a look, because a plain `close()` would throw on null. I'll also add `onDestroy` to close `realm` when it is non-null and not closed, then call `super.onDestroy()`.

A test should check three things. A permanent denial ends with first-run data created. A revocable denial prompts again. Destroying the activity leaves the Realm instance closed.